The Mine-area tests sign users in and certify them through their own wrappers, separate from the shared helpers. Only the wrappers wait for the profile fetched at login to land. Other tests may have that profile arrive late and overwrite their changes. One set of helpers should behave the same for every test.

Today the Mine-area base class has two wrappers. `signedInUser` calls `signedIn`, then waits until `UserManager.getPersonalInfo()?.userId` equals the new id. Its comment explains why: a profile that lands later would undo later changes. `certifiedUser` builds on that wait, submits a certification through `MessageModel.submitCertification` with a school and class, and then saves the refreshed profile from `MineModel.getUserInfo`. The shared `signedIn` and `certified` probably do not guard against that late profile in the same way, so the race only stays covered in this one area. I would rather not keep two parallel helpers. The plan is to move the wait into the shared helpers. `certified` needs to accept the school and class that `aCertifiedUserSeesTheResult` passes ("西岭理工大学", "2班") and should end with the saved profile, which I still need to check.

After that, the wrappers and their now-unused imports (`runBlocking`, the models, the edit-info types) come out of `MineAreaTest`. Every call site in the settings, points, certification and QR-code tests switches to `signedIn` and `certified`. The QR tests sign in a second user partway through a test. So the wait has to match that new user's id, not just any stored profile. The existing tests then cover the behaviour: the certification result screen showing the passed school, the points streak built on a certified user, and the invite-code binding between two users.